In the linked-account settings screen, the option list's gravity is set with the bare number 16. Nobody reading it can tell that it means "center vertically." It should say so by name, in line with the other settings screens, so the layout intent is obvious and harder to break.

In LinkedAccountOptionsFragment.buildSettingsList, I build the SettingRowBuilderImpl over settingsLinearLayout, set the offset to 0 and then call setGravity(16). The value 16 is Android's vertical-centering gravity constant, so the rows do center vertically. Nothing in the code says that, though, and a later edit could change the number without anyone noticing what it meant. The fix is to use Gravity.CENTER_VERTICAL and import android.view.Gravity. That has the same integer value, so the behavior stays exactly the same.

The same literal 16 shows up in DebugOptionsFragment, SettingsOptionsFragment, and the setFlags call in SettingsFragment, so I'm replacing those together. Bare View.GONE values (8) in the avatar presenter and its refresh task get the same treatment. There's no behavior to test beyond checking that the rows in this screen still lay out vertically centered when the user is logged in.